RegisteredKey exposes its key handle through a type named just `a` in com.google.android.gms.fido.u2f.api.common. That name shows up in the public constructor, in getKeyHandle(), and in the parcelable field, so anyone reading or calling this API cannot tell what the parameter or return value is. The key handle type should have a descriptive name that callers can recognise, and RegisteredKey should use it throughout. Behaviour, including JSON parsing and parceling, must stay exactly the same.

Right now RegisteredKey stores its mandatory key handle as a field typed `com.google.android.gms.fido.u2f.api.common.a`. It builds one from JSON through the static `a.y1(obj)`, returns it from getKeyHandle(), and takes it in both constructors. One is the convenience constructor that passes null challenge and appId. The other is the @SafeParcelable.Constructor, where the key handle is id 2. The behaviour is fine; the type name is the problem. It is unclear, and it leaks into a public signature.

I am renaming the type to KeyHandle in the same package and updating every reference in RegisteredKey to use it: the field, both constructors, the JSON path and the getter. Parcel ids stay as they are: 2 for the key handle, 3 for challenge, 4 for appId. The null handling also stays, with checkNotNull on the key handle and null allowed for challenge and appId. I considered adding a wrapper or subclass with a readable name and leaving `a` in place, but that would keep two names for one concept. It would also not fix the creator, which constructs the concrete type directly.

Other code has to move too. KeyHandleCreator's createFromParcel and newArray must return KeyHandle, and its constructor call must use the new name with the same argument order, ids 1 to 4. I am leaving the static factory name `y1` alone for now, although it is also unclear. Any other callers in the project probably still refer to `a`, and I need to check them. A test should round-trip a RegisteredKey through a Parcel and through JSON and compare the key handle. It should also check that getKeyHandle() returns the KeyHandle type, and that challenge and appId stay null when the single-argument constructor is used.